On a push card with two buttons, saying the voice phrase for the left button runs the right button's action instead of the left one. Each button's spoken phrase should trigger that same button, with its own action and click record. Without this, hands-free users get the wrong result from the card.

Today, when a push card is shown, PushViewModel loops over pushBean.buttons with forEach. For every button with a non-null voiceCmd it calls registerUnWakeupCommand with VOICE_ACTION_PUSH_RIGHT. So the left button's phrases end up under the right-button action, and voiceCmdCallback has no way to tell the two buttons apart. The click paths already treat it[0] as left and it[1] as right, so voice should follow the same positions. I switch to forEachIndexed and pick VOICE_ACTION_PUSH_LEFT for index 0 and VOICE_ACTION_PUSH_RIGHT otherwise. I keep the null-voiceCmd skip. Because the index counts null entries too, a missing first button does not shift the second one to the left. Any buttons past the second fall back to RIGHT.

I still need to check that voiceCmdCallback handles VOICE_ACTION_PUSH_LEFT and runs the first button's action. I also change the dealSchema call sites to dealSchema(schema, mContext) instead of the extension form, so that function's definition has to match. A test should push a card with both buttons and a main schema, then hear each phrase. It should check that the LEFT, RIGHT and MAIN broadcasts fire in that order and that the click events carry "L" and "R".